The likes screen (赞) does more paging bookkeeping than it should. It enables load-more when the server says there is no next page, as long as the last page came back full. That invites a pointless extra request. It also checks login state itself and unwraps responses defensively, duplicating work the presenter is meant to own. The comment screen has the same pattern. The screen should trust the presenter. A null response means the request failed, and the current list stays as it is. Otherwise the page is shown, and load-more is offered only when the server reports another page.

Right now every refresh, load-more and the first load in initData go through a private load(pageNum) helper. It checks CheckLoginUtil.isLogin() and, without a user, ends both spinners and returns without calling mPresenter.getPraisedList. Responses pass through a static listOf helper that yields null when the bean or its data is null. flushData substitutes an empty ArrayList for a null list. addData turns load-more off on a null or empty list. Both then enable load-more when isHasNextPage() is true or the list size is at least PAGE_SIZE, which is 10.

That size fallback is the real problem. A final page of exactly ten items keeps load-more alive even though the server has said there is nothing after it. The next pull fetches an empty page just to discover the end. The server's hasNextPage flag already answers the question, so guessing from the count only adds a wrong answer in the boundary case. The login guard and listOf are defensive layers that sit on top of the presenter. The same layers also exist in the comment screen. Keeping them in each activity means every list screen carries its own slightly different copy.

I want the activity to rely on one contract: PraisePresenter hands null when the request failed, and otherwise gives a bean whose data and list are usable. With that, flushData ends the refresh, returns on null so the existing list stays, resets page to 1, sets the new data and sets load-more from isHasNextPage() alone. addData ends load-more, returns on null, increments page, appends the list and again uses isHasNextPage(). The refresh and load-more listeners and initData call getPraisedList directly with 1 or page + 1. PAGE_SIZE, listOf, load and the now-unused CheckLoginUtil and List imports all go away. I could keep the guard and only drop the size fallback, but that keeps the duplicated per-screen logic I am trying to remove.

The edge cases all move onto the presenter, so I need to check it. The old comment says the presenter returns without calling back when there is no user. If that is still true, a pull on this screen without a login leaves a spinner running. I need to look at getPraisedList and either make it call back with null in that case or confirm the screen cannot be reached logged out. I also need to confirm that a successful response never carries null data or a null list, because the activity now dereferences both directly. The CommentActivity follows the same path and should get the same treatment so the two screens stay consistent.

A test should pin down the following. A null bean in flushData leaves the adapter contents and page untouched but still stops the refresh. A null bean in addData stops load-more without changing page. A full page of ten items with hasNextPage false disables load-more. A page with hasNextPage true enables it, and after a successful addData, page has advanced by one.